The institution autofill DAO interface is named InstitutionAutofillDao. Its implementation is InstitutionAutofillFieldDaoImpl, and the sibling DAOs follow the "…AutofillFieldDao" pattern (EyeColorAutofillFieldDao, FleetAutofillFieldDao, PositionAutofillFieldDao). Because of this mismatch, the interface is hard to find and the database accessor looks out of place. The interface and its database accessor should follow the same naming as the others. Dependency injection and InstitutionRepository must keep resolving and working exactly as they do today.

Today AppRoomDatabase declares an abstract institutionAutofillDao() returning InstitutionAutofillDao. The generated AppRoomDatabase_Impl caches a single InstitutionAutofillFieldDaoImpl in the volatile _institutionAutofillDao field, using a null check, then a synchronized block, then a second null check. The implementing class already says "InstitutionAutofillFieldDao" in its own doc comment but implements InstitutionAutofillDao. So the interface name is the outlier, and renaming it is the smallest move toward consistency. The alternative, renaming the Impl to InstitutionAutofillDaoImpl, would make this one DAO differ from every sibling.

In this file I rename the import, the cached field, and the accessor to institutionAutofillFieldDao(), so that it overrides the renamed abstract method. I also update the javadoc that names the field. The double-checked caching logic itself stays as it is. Elsewhere, the interface declaration, the Impl's implements clause, InstitutionRepository's field and constructor, and QuaternaryDatabaseProvider's call all need the new names. The risky part is Koin. The bean is keyed by the KClass, and PositionDaoFactory resolves by KClass and casts. If the registration in ModuleDefinition and that lookup disagree, everything still compiles but fails at resolution. So both must move together, and so must the comments that describe this coupling. Other callers of the old accessor probably exist too, and they still need a search.

A test should verify the Koin module: resolving InstitutionRepository from the graph succeeds and yields a repository backed by InstitutionAutofillFieldDaoImpl. A second test should check that institutionAutofillFieldDao() returns the same instance on repeated calls, which pins the caching.